The navigation helper in PageEntryView accepts any CampaignComponent but force-casts it to PageEntryViewComponent inside every resolver branch. Passing another component type would fail only at runtime. The method should require the concrete type up front so the compiler enforces it and the resolver reads cleanly.

Right now navigateToComponent takes a CampaignComponent and hands activityNavigator.navigate a resolver lambda. For "campaignId", "destination" and "deeplink", that lambda casts the component to PageEntryViewComponent before reading the field. Any other key returns null. The casts are repeated three times. Because they sit inside a lambda that runs later, a wrong component type would surface as a ClassCastException during navigation, not where the method is called. The method only makes sense for PageEntryViewComponent, so I'm narrowing the parameter to that type. The branches can then read component.campaignId, component.destination and component.deepLink directly.

I could cast once at the top of the method instead. That would still hide the assumption from callers. Narrowing the signature moves the check to compile time. Callers still need a look: each one must already hold a PageEntryViewComponent, or cast or smart-cast at the call site. The key mapping and the null fallback for unknown keys stay the same. A test should pin down that each of the three keys resolves to the matching field and that any other key resolves to null.